On the live page, the fullscreen button hides the chat area, but the player is never told about it. It does not lay itself out again for the wider space. The same player also cannot be handed to the picture-in-picture dialog and put back afterwards. Only the replay player can do both today. The live player should be able to do the same, so that fullscreen and PiP work there too.

Today the fullscreen and PiP handling sits only in ReplayPlayerView, which extends LivePlayerView. It keeps a landFullScreen flag and remembers the container's parent, child index and layout params in getFullContainer. onPipClosed re-adds the container at the smaller of the saved index and the parent's current child count, and only if the container has no parent. setLandFullScreen triggers requestLayout. LiveActivity's onFullscreenClick wants to call playerView.setFullscreen, but LivePlayerView has no such method, so the call sits commented out. I move the whole block up into LivePlayerView. ReplayPlayerView then inherits it unchanged, and there are not two copies that could drift apart. Copying it instead would leave two versions to maintain.

I also add setFullscreen, getVideoContainer and restoreVideo as thin names over setLandFullScreen, getFullContainer and onPipClosed, because those are the names the activity code probably uses. The activity call gets a null check on playerView. onPipClosed clears fullParent even when it does not re-add the container, so a second close does nothing. A test should check that after getFullContainer, removing the container and calling onPipClosed, it is back under the same parent at the same index with the same params. It should also check that the fullscreen flag follows each click.